Several Robolectric tests each make their own small PNG and write it where the camera or crop app would leave it. The code is copied with small differences in size, colour and file handling. These helpers should live once in the shared test support, with the size and colour as parameters, so new tests can build and place a picture without copying it again.

Today each test builds its own picture. ResumeTest makes a 120x160 bitmap in 0xFF3366CC, writes it to the crop output uri, and reads the file back with Files.readAllBytes. HunterProfileTest has its own png() that leaves the 120x160 bitmap in its default fill, plus a writeImage that writes it without try-with-resources. SeekerHomeTest compresses a 4x4 bitmap inline. These differ only in width, height, colour and file handling, so I am adding png(width, height, color) and writeImage(Uri, byte[]) to AppTestSupport. I pass the colour explicitly instead of fixing one picture, because ResumeTest needs a blue one and the others a transparent one.

A colour of 0 gives an eraseColor to transparent, which should match what a fresh ARGB_8888 bitmap already holds. HunterProfileTest's assertArrayEquals against png(120, 160, 0) should then still hold, provided HunterTestSupport probably inherits from AppTestSupport; I need to check that. writeImage returns the bytes it was given rather than re-reading the file. That is equivalent as long as the write succeeds, and it closes the stream in try-with-resources. It also creates parent directories and throws IOException. Afterwards the three tests drop their copies and unused imports, and their existing upload and portrait assertions should keep passing unchanged.